The protocol-1 BLE delegate no longer builds against the classes it relies on. The OTA model, the random-bytes helper and the security record it reads now expose differently named members, so the session-key setup, time replies and the OTA 2.0 flow (max packet size, file info, resume offset, index check, packet sending and progress) call names that probably no longer exist. The delegate needs to call what those classes actually offer now, without changing its behaviour, so that connecting, time sync and firmware upgrades on these devices keep working.

The delegate is a thin state machine that forwards device replies to helper objects and wraps their bytes into request packages through BLEJniLib. In getSessionKey it takes a byte header from securityRaw and prefixes it to the login key bytes. In the two time-reply builders it appends random bytes from RandomBytesSource after the time string, so identical times still give different payloads. In the OTA path, when the start response reports version 3, it sets the device's maximum packet length on mOtaV1PlusModel and sends file info. It later asks the model where to resume from the access bean, records the index the device reports in case 11, and loops through otaV2SendData, pulling the next packet and reporting progress each time.

The problem is purely one of naming. The members the delegate calls, namely keyPrefix, generate, setMaxPacketLength, buildFileInfo, resolveFileOffset, setPacketIndex, nextPacket and getProgress, no longer match what the collaborating classes provide. Those classes now appear to use payload, getRandomBytes, setPackageSize, buildFileInfoPackage, getResumeIndex, setOffset, getNextRequestPackage and getProgressPercent. Until the call sites follow, the file probably fails to compile, and nothing in the OTA 2.0 flow can run.

I could instead add alias methods with the old names to the model and helpers. Some of the new model-style classes in the project already do this, for example a getData that just calls nextPacket. Here, though, the delegate is the odd one out, and adding aliases would keep two vocabularies alive for a single caller. Renaming the call sites is smaller and keeps every argument and surrounding line unchanged. That includes the productId passed to file info, the accessBean passed for the offset, the getMaximum value, and the 129 and 130 request codes.

The rename that needs a closer look is setPacketIndex becoming setOffset. The value passed is still indexBean.getIndex(). The OtaV2DataModel I can see treats setOffset as a byte position into the file: it clamps to the file length and resets the packet counter to 0. I still need to confirm what type mOtaV1PlusModel is and that its setOffset reads the device's index in the same unit the old setter did. Otherwise resuming would start at the wrong place. Similarly, getResumeIndex must return the same quantity resolveFileOffset did, because the result goes straight into intToBytes for getOTA2FileOffset. setPackageSize must also keep any guard against tiny or invalid maxima, the way setMaxLimit ignores values not larger than the header length. On the security side, payload needs to hold the same bytes keyPrefix did, or the derived session key will differ. I don't change any of that logic here.

Other callers of the old names elsewhere in the module probably need the same treatment. I'll search for generate, keyPrefix and the old model methods rather than assume this delegate is the only user. The null check on the next packet in otaV2SendData still marks the end of the file, so getNextRequestPackage must keep returning null once everything has gone out.

For tests, I want one that confirms the file builds and that a version-3 start response leads to a file-info request built from the product id. Another should send an index bean and check that the next data packet starts where the old flow would have started. A third should check that progress goes from 0 to 100 across the packets and that sending stops on null. A last one should confirm that two time replies for the same time differ, and that the session key bytes equal the payload followed by the login key.